The cut-option fragment types declare many entity, player and odds fields as non-null even though the odds API can send them as null. A null position, score, player name or price then breaks handling of the whole option. These fields should be nullable, matching the sibling odds fragments, so partial data is still usable.

Today OddsCutsOptionFragment's Entity declares players, position, score, thru and total as non-null. Its Player declares displayName, firstName, lastName and playerId as non-null. YesOdds and NoOdds declare odds and oddsSwing as non-null. The schema probably treats these as optional, so the generated-style interfaces promise more than the server guarantees. I am making them nullable. Fields that are already nullable keep their types: seed, overrideFlagUrl and shortName. I keep countryFlag, optionId and __typename non-null, because nothing here says they can be missing.

I am keeping players as List<Player>? rather than List<Player?>?, which the leaders and matchup fragments use. The doc comment says narrowing the inherited list works because List is read-only and covariant. So this still holds if OddsEntityFragment now declares the wider type, though the base interface still needs a look. The same change is already in the leaders, group, matchup, nationality, finishes and matchup-group fragments. Every consumer that reads these properties must now handle null. A test should confirm that a cut option whose position, player names or odds are null still parses and renders.